The bank-card binding screen no longer compiles against the current framework and common modules. It still imports BasePresenter and HttpResult from their old packages. It calls the old toolbar helper, the old TextUtil and Logger utilities, and a showMessage call for the bind-failure prompt. Other activities are being moved to the reorganized framework at the same time. This screen needs to build and behave as before: the same validation toasts, the same province and city logging, the same success dialog, and a toast when binding fails.

The activity is still written against APIs that have moved or been renamed. BasePresenter is imported from the old mvp.presenter package, and HttpResult from module.common. initToolbar calls getActionBarHelper().setupToolbar(mToolbar, true) and then apply(). The form check uses the fully qualified com.sylarix.androidframe.common.text.TextUtil.isEmpty on bankCardNo and bankNname. The region parsing logs through com.sylarix.module.common.Logger.log. When the bind result is not successful, it calls showMessage. The sibling activities being migrated show where things live now: BasePresenter under framework.mvp.base.presenter, StringUtils in common.text, LogUtil for logging, and getImmersionBar() for toolbar setup.

I keep this a mechanical rename so behaviour holds. HttpResult moves to com.sylarix.module.http. The two isEmpty checks switch to StringUtils.isEmpty, keeping their fully qualified form rather than adding an import, to match the style already in this file. The logging calls become com.sylarix.module.common.LogUtil.log with the same tags and messages. For the toolbar I use getImmersionBar().setStatusBarViewDark(mToolbar, true) followed by initBar(), which stands in for the old apply(). The other activities only make the first call, so I should confirm that initBar() is really needed here and doesn't double-initialize the bar. The failure path uses showToast, which the validation branches already use. The message text stays exactly as it is.

Edge cases are few because no logic changes. I should still check that StringUtils.isEmpty treats null the same way TextUtil.isEmpty did, since bankCardNo and bankNname may be null or empty. Other screens that use the old helpers, in the files not covered here, have to be migrated too. A test should pin down four things: the toasts for a missing bank, an empty card number, and an empty holder name; the success dialog appearing when data.isSuccess() is true; and the failure toast otherwise.